The static UTM helper that callers use to get a zone's longitude is named and documented as if it returns the zone's central meridian. The value it actually returns is the zone's western border: zone 31 gives 0 and zone 30 gives -6. The zoom-level distance code relies on that border value, but reading it, you would think it measures from zone centres, and its local variables are named "meridian." Please make the helper's name, its documentation and the calling code say what the value really is. Behaviour must stay exactly the same.

The UTM coordinate class has a public static helper, `centralMeridian(int pZone)`. Its doc says it determines the longitude for the UTM zone. The body computes `(pZone - 1) * 6 - 180 + 3 - 3.0`, and the +3 and -3.0 cancel. So it yields the western edge of the zone, which matches the inline comment that zone 31 gives 0 and zone 30 gives -6. A true central meridian would be 3 degrees further east. The name is wrong. The number is right for how it is used.

In `ZoomLevelHelper` every use treats the result as a border. When the two bounds fall in different zones, the horizontal distance loop works in three parts. The first runs from b2 up to `centralMeridian(currZone + 1)` minus 0.00000001, so the point stays just inside the current zone. The middle part covers full intermediate zones from `centralMeridian(currZone)` to just before the next zone's value. The last part runs from the start of b1's zone to b1. The offset-accumulation code for adjacent zones (`zoneDiff == 1` and the else branch) does the same thing. It stores the value in a local named `meridian`, takes one easting just west of it in one zone and one exactly on it in the neighbouring zone, and adds or subtracts the (int)-truncated pieces. All of this only makes sense if the value is the boundary between zones. The comments already say "border," but the code says "meridian," and that mismatch is what a reader trips over.

The code itself suggests two ways to fix this. One is to make the function return a real central meridian, by dropping the "- 3.0", and then adjust the callers. That would change the numbers every caller depends on. It would also risk off-by-3-degree errors in the split-zone distance math, and it gives no new capability. The other way is to keep the formula and rename the function so it describes what it returns. I'm taking the rename, `zoneWestLongitude`. I'm also updating the Javadoc to say it is the longitude of the zone's western border. I'll leave the expression itself alone, odd "+ 3 - 3.0" included, so the arithmetic stays exactly as it is.

In the helper class I'll switch the four call sites in the distance loop to the new name. In the accumulation branches I'll rename the local `meridian` to `border`, which lines the code up with the comments around it ("to the border," "from the border"). None of the arguments change: the `currZone + 1` versus `currZone` choice, the 0.00000001 nudge, and the `setLatLonDegrees(..., 0)` calls all stay. Since the method is public and static, other callers outside this file probably exist and still need a look so they compile against the new name. The old name goes away rather than staying as an alias, which keeps the misleading name from lingering.

Edge cases don't move, because the values are identical. Zone 1 still maps to -180, and `currZone + 1` for the last zone still produces 180 as before. The just-inside-the-border epsilon still decides which zone `fromLatLon` picks near the seam. Whether that seam handling is fully right is a separate question from this rename.

For tests, I want the renamed helper pinned to concrete values: zone 31 returns 0, zone 30 returns -6, and zone 1 returns -180. That way nobody "fixes" it into a central meridian later without noticing. I'd also like one case where the zoom-level distance spans two zones and one where it spans three, plus the adjacent-zone offset accumulation in both directions. Each should assert the same integer results as before the rename, which confirms the change is purely one of naming.